The XOR and hex decoding helpers in this codec, and in its sibling codec classes, use names that hide what they mean. The short-array decoder takes `n` and `len` and fills `buf`. The hex decoder keeps a digit lookup string called `hexKey`, although it is not a key. I want clear, consistent names across all these codecs, with behaviour left exactly as it is, so readers stop confusing these values with the real XOR key.

Today `decodeShorts` allocates a char array of `len` elements. It walks from `arr[n]` to `arr[n + len - 1]`, XORs each short with `key`, narrows the result to a char, and builds a String from it. In `decodeString`, a loop appends `Integer.toHexString(i2)` to a string named `hexKey` and separately builds another string named `key`. Then each pair of input characters becomes one byte, high nibble first, through `indexOf` lookups in `hexKey`. Having both a `key` and a `hexKey` in the same method suggests they are related, but `hexKey` is only a table of digit characters. So I'm renaming it `hexDigits`. The `decodeShorts` parameters become `offset` and `count`, and the array becomes `chars`. I'm keeping `key` as the XOR parameter because it really is one.

These are local and parameter renames only. Java callers pass arguments by position, so call sites should be unaffected, though I'll still check for reflection or documentation that quotes the old names. The Javadoc names `n` and `len` and has to be reworded to the new names. The same methods exist in several sibling codec classes, so I'm renaming them all together to keep them consistent. The loop bounds, the nibble arithmetic and the XOR stay as they are. Tests should confirm that the output doesn't change: the documented 0x0048 ^ 1 giving 0x0049, and a count of 0 returning an empty string.